The clustering logger is cluttered with redundant casts on its calls to the Kotlin collection helpers. Every argument to joinToString and sortedWith is wrapped in a cast to Iterable, CharSequence, Function1 or Comparator, even though the values already have types the compiler accepts. That makes the logging lines hard to read and review, and it keeps an unused Comparator import around. The code should read plainly without those casts, and the output of every log message must stay exactly the same.

In ClusterLogger, three calls to CollectionsKt.joinToString and one call to CollectionsKt.sortedWith wrap every argument in an explicit cast. The group label path, the sorted tensor item line and the groups summary all cast a List to Iterable, string literals to CharSequence, and the mapper objects (CardLabelMapper, TensorItemFormatter.INSTANCE, GroupLabeler) to Function1. The comparator cast is the only thing using the java.util.Comparator import. All of these are widening casts. A List is already an Iterable, a String is already a CharSequence, and the mapper and comparator objects probably already implement Function1 and Comparator. So the casts change nothing at runtime and only add noise. Other files that call the same helpers carry the same kind of cast clutter and need the same tidy-up.

I'm keeping the calls to the static helpers rather than rewriting them with streams or String.join. Those rewrites would risk changing the separator, prefix, limit or truncation behaviour. The arguments stay exactly the same: separators "", "," and ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. Only the casts go, along with the now-unused Comparator import.

The risk is overload resolution. If a mapper class didn't actually implement Function1, or a comparator weren't a Comparator, the uncast call would stop compiling, which is a loud failure rather than a silent one. I'd still like to confirm those class declarations. A test should pin the exact strings. For example, the label for group [0, 2] should be the labels of cards[0] and cards[2] joined with no separator. The tensor line should list items in class-index order, and the source list should stay unmodified after sortedWith.